The Splash screen unpacks its content archive through an unclear call, d.a.a.a.a_2.a, and starts the loading image through cryptic Glide calls (v, q, u0). Nobody reading it can tell what these do. Both should use readable, maintainable calls with the same behaviour.

Right now Splash's background task calls d.a.a.a.a_2.a(zipPath, storagePath, "") to unpack the archive into storage, and any exception is logged with LogUtils.printStackTrace. The loading spinner is set with Glide.v(...).q(R.drawable.ic_loading).u0(imageView). The names tell a reader nothing. I'm replacing the unzip call with app.util.ZipUtils.unzip, which takes the same three arguments. It reads entries with ZipInputStream, creates folders, and writes each file under destDir at its stored path. The archives carry no password, so the empty string that is passed in does no harm. For Glide I'm using with/load/into, the same form SharePhoto, FlickerViewImage and EditActivity are moving to.

One edge case: unzip throws IOException, and the existing catch of Exception already handles that, so failures are still only logged. A test should unzip a small archive with nested folders into a temp directory and check the paths and bytes. A second test should load Splash and confirm ic_loading shows without an exception.